The jump game hard-codes the tile size as a bare 12f in several places: conveyor scroll conversion, the default conveyor speed, and the pickup and goal overlap checks. These spots should share one named tile size so they stay consistent and read clearly, with gameplay unchanged.

Right now the conveyor's default sourceScrollSpeed is initialSpeed / 12f, and scroll turns the tile-based sourceScroll into pixels by multiplying by 12f. The pickup collection check and the goal check each pass two 12f arguments next to CENTER_Y. Only some of these literals mean "one tile". In each of those two calls I replace only the last 12f with the tile constant. The 12f before it probably measures something else, and I will confirm that rather than assume it. Swapping every 12 blindly would tie an unrelated size to the tile size, so I only touch the ones whose meaning is clearly tiles-to-pixels or tile extent. The recorder is getting the same kind of cleanup, since its limits now come from OnlineReplayVerifier.

As long as TILE equals 12f, behaviour should stay exactly the same. A test should pin that scroll equals sourceScroll times the tile size. It should also check that sourceScrollSpeed defaults to initialSpeed divided by the tile size, and that pickup and goal overlap results match the results from before the cleanup.